The Worksheet getters for the null-string and error-string display settings have misleading names. isHidden, getDefaultValue, isNumeric and getNullSink read as something unrelated to what they return, and callers have already misread them. They should be renamed to say what each one actually returns.

In Worksheet, isHidden returns showNullString and getDefaultValue returns nullString. isNumeric returns showErrors and getNullSink returns errorString. None of these names matches its field. The damage is visible in RangeSelection: its comment says an empty result shows 0 "on a visible worksheet". In fact the branch depends on whether the sheet shows a null string. The error path takes its key from a method called getNullSink even though that method returns the error string. I am renaming them to isShowNullString, getNullStringSink, isShowErrorString and getErrorStringSink, so each getter pairs with its boolean. I am not changing the fields or adding wrappers. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. That includes RangeSelection, where I am also fixing the misleading comment, and probably other files too. I still need to search for them. The Javadoc cross-references change along with the names. Existing tests on the empty-result and error-string paths should pass unchanged. It is worth pinning down that isShowNullString and isShowErrorString reflect their own flags separately.